The equality and hashing in the Pairing value class depend on helper calls with unclear names, so it is hard to tell what equals and hashCode compare or compute. I want both methods written in plain, readable terms, with exactly the same behaviour. Pairings are compared and hashed, and a silent change there would break lookups.

Today Pairing.equals compares host, fingerprint, token and pc through c6.j_2.a, a name that says nothing, and compares port by value. hashCode folds the fields in declaration order, multiplying by 31, but the port step goes through b.b_2.b(this.port, hostHash, 31). I read that helper as (port + hostHash) * 31, which matches how the fingerprint and token steps are written beside it. I should confirm that before inlining it, because if I am wrong, every stored hash changes. For equality, the standard null-tolerant Intrinsics.areEqual keeps the same semantics and reads plainly. Writing the port arithmetic out makes every step of the fold look the same.

The edge cases stay as they are. equals accepts null string fields, but hashCode still calls hashCode on host, fingerprint, token and pc directly, so a null there still throws NullPointerException. RemoteFile and SharedContent use c6.j_2.a, PairLink uses c6.Intrinsics.areEqual and b.b_2.b, and ColorPalette uses b.b_2.d, and they get the same treatment. A test should check that equal pairings are equal and hash alike, that null fields in equals do not throw, and that hashCode returns the exact value the explicit formula gives for fixed inputs.